When the adapter shows a header row above its items, list updates go to the wrong rows. If items are replaced with a diff callback in place, the inserted, removed, moved or changed notifications land one row too high. Rows flicker or animate in the wrong place, and the header itself can be disturbed. Drag-to-reorder has the same fault. The dragged row maps to the wrong item, and dragging over the header can move an item into the wrong slot. With a header set, animations and reordering should act on exactly the item rows the user sees and touches, just as they do without one.

Right now, when `items` is set and both old and new lists plus a diff callback exist, the setter runs `DiffUtil.calculateDiff` and calls `dispatchUpdatesTo(this)`. DiffUtil reports positions as indices into the item list. Dispatching to the adapter applies those indices directly as adapter positions. When `headerItem` is non-null, the adapter puts the header at position 0, so every item sits one position lower. Each notification therefore lands one row too early. In the drag callback's `onMove`, the code reads `bindingAdapterPosition` from both view holders and uses those numbers as list indices. With a header they are off by one: the wrong element is removed and inserted, or the bounds check rejects a valid drag. Then `notifyItemMoved` is called with the same shifted values.

The fix is to add the offset where list indices and adapter positions meet. For the diff, I'll dispatch to my own `ListUpdateCallback` that adds the offset to every range before calling the matching `notifyItemRange*` or `notifyItemMoved`, and passes the payload through on changes. I could instead wrap the old and new lists with a placeholder header entry so DiffUtil sees the header too. That would be awkward, though, because the callback compares typed items with `!!`, and a header changing at the same time as the items is a separate concern. In `onMove` I subtract the offset to get list indices and validate them against `list.indices`. That check also rejects dragging onto the header, since its index becomes -1. Then I add the offset back for the notification.

The offset is read inside the setter at the time of the diff. If the header is set or cleared in the same call, the counts may not match, but that path is separate. Tests should check that, with a header present, a diffed insert at index 0 reports an insert at adapter position 1. Dragging row 1 to row 2 should swap list elements 0 and 1, and a drag onto the header should return false. Without a header, behaviour should stay as it is now.